On the institution branches screen, typing in the search box ignores the province and district chips. After a user picks a province or district and then searches, branches from anywhere show up again. The search should narrow results only within the province and district currently picked, so the filters and the search work together.

Right now onTextChanged filters branchList.dataList only by whether the lowercased search text appears in branchName, addressName or province. It never looks at the chip selections, so any keystroke rebuilds the list from the full data and drops the province/district narrowing. I want to AND the text match with two selection checks. I'll treat a chip as "picked" when its close icon is visible (chipProvince.isCloseIconVisible, chipDistrict.isCloseIconVisible). For a picked province, the branch's stateId has to match viewModel.selectedProvinceID. For a picked district, the branch's districtCode has to match viewModel.selectedDistrictID. I'll compare them via toString(), because I'm not sure the types line up, and for the district I compare the string directly to selectedDistrictID.

The existing OR chain needs parentheses. Without them, the && would bind to only the first text clause. An unpicked chip contributes true, so the behaviour with no selection stays as it is. An empty search still lists every branch that passes the chip checks. Tests should cover a search with only a province picked, with both picked, with none picked, and with empty text under a selection. One more thing to check: whether a null stateId or districtCode turning into the string "null" could accidentally match.